The loop in CompressTask that looks for the TimerCamera folder among a document tree's children uses names like len$, i$ and DFile. They are hard to read and break normal Java naming style. Rename them to plain names so the save path is easier to follow, with no change in behaviour.

Right now CompressTask takes listFiles() from the tree URI and walks the array with a manual while(true) loop. The counters are named len$ and i$, and the element is DFile. On the first child whose URI string contains "TimerCamera", it creates an "application/octet-stream" file named mPictureFileName and breaks out of the loop. If no child matches, documentFile stays null and the fallback after the loop runs. I'm only renaming here, to count, i and child, to match the cleanup in Constants, PreferenceUtil, CartoonSaving and MainUiControl.

A for-each loop would be tidier. I'm keeping the explicit index and break anyway so the control flow stays exactly as it is. That includes the first-match-wins rule and the empty-array case, where count is 0, the loop exits at once, and documentFile stays null. No other file refers to these locals. A test should check that a matching child still gets the file, and that a tree with no match still ends up on the null fallback path.